Validating a column as multi-line only looks at the first value. If that value has no line break, the column is rejected even when later values contain one. A column should count as multi-line when any of its values contains a line break.

Inside the loop over `data`, the `MULTI_LINE` branch returns immediately with the result of checking the current `datum` for '\n' or '\r'. So the first value that reaches that branch decides the whole outcome, and every value after it is ignored. Other datatypes behave differently: they return false on the first mismatch and otherwise fall through to the final `return true`. That is a "all must match" rule. Multi-line needs an "at least one matches" rule, so the early return has the wrong shape.

I plan to return true only when a value actually contains '\n' or '\r', and otherwise keep looping. After the loop, the final return has to account for the case where nothing matched. For `MULTI_LINE` with a non-empty `data`, it returns false. Every other datatype still returns true, and so does an empty array. Tests should cover these cases:
- a column whose first value is single-line but a later one has '\n' is accepted;
- a value with only '\r' is accepted;
- all single-line values are rejected;
- an empty array still passes;
- other datatypes, such as `PHONE`, keep their behaviour.